The video-making screen's message handler no longer builds. The controller and the shared application object have renamed the members it uses. The lock-release call, the idle-timeout calls, the gallery data path and the logging helper all have new names. So do the scroll view and thumbnail selector calls, the message-sending helpers and the Wi-Fi client. The handler still refers to the old names. It needs to use the current names while keeping the behaviour of every message case the same, so the screen compiles again and keeps working alongside the other screens that were updated the same way.

The handler in VideoMakingHandler dispatches on msg.what and calls into its controller and into controller.modeMain. Many cases release the lock bits with unlock(268435455L). Cases 3 and 6 reset the idle timeout, and case 5 registers the activity. Case 2 pulls the gallery project from modeMain.phoneGallery.galleryData and counts its items. The scroll and selector cases drive imageScrollView and thumbnailSelector. The Wi-Fi cases go through modeMain.wifiLink. Logging goes through controller.log.

Those collaborators have been reworked. The controller's logger is now logMessage, and it is package-private, so the handler can reach it the same way the new worker-thread handler does. The gallery path is now cameraState.viewState.files. The controller's one-argument sendAfterDelay is now a two-argument forwarder to modeMain.postMessage, so the old call no longer resolves. The sibling SingleViewHandler is being moved to the same names: enableKey, cancelIdleCheck, startIdleCheck, releaseViews and cameraState.viewState. The fix is to bring this handler in line rather than keep aliases on the collaborators. Aliases would leave two names for each operation and split the call sites across screens.

Most renames map one to one. unlock becomes enableKey. resetTimeout becomes cancelIdleCheck, and registerActivity becomes startIdleCheck. notifyActivity becomes sendEvent, and recycle becomes releaseViews. setProgress and setRange become scrollToProgress and setScrollBounds. scrollToStart and scrollToEnd become setStartIndex and setEndIndex. sendCommand becomes sendImmediately, and wifiLink becomes cgiClient with wifiDisconnection. Some of the new names read oddly for what the call site wants. cancelEncode turns into showProgress, and isDisconnectPending turns into isConnected. clearDisconnectPending becomes resetState, and setConnectionState(0) becomes deleteIsrTimer(0). The reason for those names is unclear. Before relying on them, I still need to check that each one does what its predecessor did. This matters most for the 4353 timeout branch, where the condition decides whether the retry dialog appears. In case 2059, the delayed resend of 2052 goes through the controller's local sendDelayed with a zero delay. That should also be checked against what sendAfterDelay did before.

Nothing else in the handler's logic should move. Case 2 still sets selectMode to 1 and selectStart to 0, and with no items selectEnd still works out to -1. It still releases the lock before starting the worker thread, which case 6 stops before the screen leaves. In case 2054, progress stays selectStart or selectEnd over itemCount-1. The bounds stay 0 to selectEnd-1 for the start handle and selectStart+1 to itemCount-1 for the end handle. When itemCount is 1 that divides by zero in float, and that is left as it is. Case 2056 still falls through into 2057. The wake lock tag and the 2053 failure dialog are unchanged.

Other places outside this handler need the same pass. The rest of the controller and the other gallery screens probably reference the old modeMain members too. Those files are being moved to the new names as part of the same change. Any remaining caller of the old names will show up as a compile error.

A test should pin that each message still reaches its target. Cases 0, 2, 7, 2049, 2054, 2057, 2058 and the error branches of 2050 and 2059 should release 268435455L through enableKey. Case 2 should take itemCount from viewState.files.size(). Case 2054 should pass the same progress fraction and bounds as before. Case 2056 should continue into 2057's menu update. Cases 19, 20 and 23 should set the right target intent and send event 6.